The screen input class for the Yandex subscription screen, like many value classes and event handlers across the codebase, does its parameter null-checks and field equality through the helper `k0_2`, using the calls `n` and `g`. These names say nothing about what they do, so a reader has to look them up just to follow a constructor or an `equals` method. I want these checks written with the standard Kotlin runtime helpers for null-checking parameters and comparing values. The behaviour stays the same, the code reads plainly, and it is consistent with the other classes being moved the same way.

Right now `ScreenInput` imports `app.util2.k0_2`. Its constructor calls `k0_2.n(subscriptionMode2, "type")` before storing `type`, and `equals` compares `amount` and each of the seven stream fields with `k0_2.g`, while `type` is compared by reference. From how they are used, `n` is a null-parameter check that takes the parameter name, and `g` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The names `n` and `g` are unclear, and the same pairs appear in `OpenDatePicker`, `OpenConfirmDialog`, `TopItem`, `ComposeBlock` and the button handlers, which are being switched at the same time.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call with the named equivalent. I'll keep the `"type"` message, the order of the comparisons, and the `!=` check on `type` as they are. Keeping a local wrapper with a better name is one option, but it would add yet another helper when the runtime already provides the exact operations. Calling `Objects.equals` directly would break the uniformity with the other classes.

One edge case is `amount`. `Intrinsics.areEqual` has overloads for boxed `Double` and `Float` with special semantics. I'll cast it to `(Object)` so the generic object overload is chosen and the comparison stays as it is today. Nulls on either side of the stream fields must still compare as before, and `areEqual` handles that. Before I remove `k0_2` entirely, I still need to check whether other callers depend on it, and that the Kotlin stdlib is on this module's classpath.

A test should pin down three things. Constructing with a null `type` throws and the message names the "type" parameter. Two inputs with equal fields, including null streams and null amounts, are equal. A difference in any single field makes them unequal.